The edit block that records a SAP being shown still expects our old in-house preference editor, key type and Unit. Preference storage is moving to AndroidX DataStore, whose edit callbacks pass a DataStore mutable preferences object. The old types do not fit it, so this block cannot work once the store switches over. The block should accept what DataStore hands it and write the same two entries under the same key names: the last-shown time in "pref_first_start_time" and the shown counter in "pref_number_of_sap_shown". Existing stored data must stay readable after the switch.

SapShownRecorder is a suspend edit lambda. invoke casts its first argument to PreferenceEditor, builds a fresh instance with create, and runs invokeSuspend with Unit. invokeSuspend writes the current time as a Long under "pref_first_start_time". It then reads the Integer stored under "pref_number_of_sap_shown", starts from zero when the value is absent, increments it, and puts it back. The editor, key and Unit types come from our own preferences and base packages. DataStore's edit passes a MutablePreferences, so the cast in invoke would fail as soon as the store is swapped.

This is a type migration, not a behaviour change. I replace PreferenceEditor with MutablePreferences, PreferenceKey with Preferences.Key, put with set, and base.Unit with kotlin.Unit. The key strings stay exactly as they are, so values already on disk map to the same entries. I could wrap DataStore behind an adapter that keeps the old editor interface, but the sibling writers (UpdateDialogRecorder, FirstStartTimeWriter, TextScaleWriter, DebugAbtJobDelayWriter, FirstLaunchSaver) all move to the DataStore types directly, and an extra layer would only add indirection. The read through preferenceEditor.values.get still needs checking against the MutablePreferences API; it may need to become a plain get. FirstLaunchSaver and DebugAbtJobDelayWriter also swap r_2.W for ResultKt.throwOnFailure. Here I leave that call alone for now, though it is probably worth aligning later.

Types matter for DataStore. The time has to remain a Long and the count an Integer, or reads through typed keys will mismatch. A test should run the block on an empty MutablePreferences and expect the count to be 1 and a time to be present. A second run should expect 2 and a time no earlier than the first. The test should also check that the key names are unchanged.